ArgumentList is built on local placeholder types. Its root is a Config, its lookup a TypeLookup, and get returns a plain Object. Callers that work with Byte Buddy type descriptions cannot use it as a real type list. It should be a proper Byte Buddy type list with a typed root, a type-pool lookup, and get returning type descriptions, so it plugs straight into Byte Buddy APIs.

Right now ArgumentList extends TypeListBase, holds a Config root and a TypeLookup lookup, and get returns Object. Index 0 is the root and later indices resolve names.get(index - 1) through lookup.describe(...).resolve(), with no caching. toInternalNames casts the root to BuildFlags2 to get its internal name, then converts each dotted name to slash form. The placeholder types hide what these things already are. describe/resolve reads like a TypePool, and the root acts as a TypeDescription. So I'll extend TypeList.AbstractBase, type root as TypeDescription and lookup as TypePool, and make get return TypeDescription. That gives callers a typed list instead of an Object they have to cast.

The constructor signature changes with this, so every caller that builds an ArgumentList probably needs to pass the new types. That needs a look across the project, alongside RequestBuilder, which is moving to TypeDescription and MethodDescription too. In toInternalNames I'll keep the cast, now to TypeDescription.AbstractBase. A root that isn't an AbstractBase would throw there. Per-call resolution stays uncached. A test should pin down get(0) returning the root itself, names resolving through the pool, and toInternalNames having size names.size() + 1 with slash-separated names.